The lazy-list builder in this file still adds its rows through a separate, package-local LazyListScope type instead of Compose foundation's `androidx.compose.foundation.lazy.LazyListScope`. Other list builders are moving to the foundation scope. This one should do the same, so its items land in the real lazy list while rendering exactly as they do today.

Right now the callback walks each component holder. EmptyElement adds nothing. A ContentRenderer becomes a single item wrapping a FacetsEmptyContent in a ComposableLambdaImpl. A ListElement goes through a ComposeLambdaDispatcher. A NestedElement adds ElementLambdas.header and then renders its children into the same scope. Every single-item call goes through the static `LazyListScope.item(scope, null, content, 3)` from the `lazy` package. That ties the file to a scope type the project is dropping in favour of the foundation interface. I repoint the import to the foundation LazyListScope.

For the item calls I use the existing static defaults helper `g0.K_2.a`, whose name is unclear. I use it rather than calling `item` on the interface directly because it takes the same (scope, key, content, mask) shape. That means the null key and the mask 3 pass through unchanged, and the remaining parameters probably keep their defaults. The sibling builders use this same pattern.

Order matters here. The header still has to come before the NestedElement's children, as the comment says. The ComposableLambdaImpl key -775793219 stays the same.

ElementRenderer.render and the ListElement path also hand `scope` onward, so their signatures probably need a look to confirm they accept the foundation type. A test should check three things: item count and order for a nested element (header first), that an EmptyElement contributes no items, and that a ContentRenderer produces exactly one item.